The push-notification preference is opened with a bare literal 0 as its mode in three places: at startup and in both the yes and no handlers of the opt-in dialog. Anyone reading the code has to know that 0 means private access to the preferences file. The calls should state the intended mode by name. That makes the intent plain and keeps the three call sites visibly consistent. The stored choice and how it is applied must not change.

Right now AppActivity reads and writes the push-notification choice through getSharedPreferences(enablePushNotification, 0). It does this once in onCreate and again inside the positive and negative OnClickListener callbacks of the dialog builder. The 0 is a magic number. It works, but it hides the intent, and a later edit could drift one call site to a different value without anyone noticing. Since AppActivity extends Cocos2dxActivity, and through that a Context, MODE_PRIVATE is available unqualified. It resolves in the anonymous listener classes too, because they are inner classes of the activity. So I can swap the literal at all three sites without any imports or qualification. I could instead pull the whole lookup into a helper method. That would be a larger refactor than this clarity fix calls for, so I keep each call as it is and only name the mode.

MODE_PRIVATE has the value 0, so the behaviour stays exactly the same. It is the same file under the same name, with the same key and the same commit calls. The defaults and the startup logic that reapplies a stored choice also stay as they are. There is nothing new to test beyond checking that the build still compiles. A check that a yes or no choice survives a restart should still pass unchanged. Other files in the project probably use the same literal and may need the same treatment, which still needs a look.